The world map's description box sizes itself from the fifth location's text no matter which location is selected, so other entries get too many or too few lines. Also, picking the third destination loses the loaded save state. Both should behave correctly.

The line count `len` comes from Global.font.stringWidth(mapinfo[4])/240+1, so it always measures entry 4 of mapinfo. The comment says the count should follow the width of the text being shown, and the displayed text probably depends on woldmapPoint. So a short or long description at any other point gets the wrong box height. I index mapinfo with woldmapPoint instead. One thing still needs a look: whether `len` is recomputed when woldmapPoint changes, or only in this setup block. Also, woldmapPoint must stay within mapinfo's bounds.

In case 2 of the selection switch, SimpleGame.save.loadGame(0, false) runs before game.mm.initDefaultStart_worldmap(). The init probably resets the state the load just restored. I swap the two calls so the load comes after the defaults, and leave the other cases alone. A test should check that the restored slot-0 data survives choosing case 2. It should also check that the text height matches each selected point.